The local player's ship is looked up by mapping a slot key to a player id through PlayerRegistry.slotToPlayerId. Today that slot key is FW3GameContainer.preferredDisplayDepth, which is a display setting and has nothing to do with which player this client is. Scenario action messages, mission goals and capture notices can therefore resolve the wrong ship, or none, and be dropped or sent to the wrong team. The lookup should be keyed by this client's session, so that every place that needs "my ship" finds the right one.

In the network message handler, three places find the local player by calling entityManager.getObjectsByName().get(PlayerRegistry.slotToPlayerId.get(FW3GameContainer.preferredDisplayDepth)). One handles scenario action messages of type 0. One handles scenario mission goal messages. One builds the capture notice, which compares the captured ship's facing with the player's. In each case a null player means the message is ignored or the handler returns. The key for the slot map is a display-depth preference. That only works while it happens to equal the slot this client registered under. If a player's display setting differs, the lookup misses or lands on someone else's ship.

The fix is to key the lookup by FW3GameContainer.sessionId everywhere, not only here. The same expression appears in the tactical panel, ShipAI, MainGameState, MissionGoal, ShipEngine, BattleState.getKillCount, TimedImage, TimedSound, ShipJoinTask, FleetControlPanel and AssignFleetAction. Patching one site would leave the map written under one key and read under another. Whatever fills slotToPlayerId also has to use sessionId, which probably means checking the registration path. I could add a helper that returns "my ship", but a straight key substitution keeps each site's existing null handling as it is.

The edge cases stay the same. The handler still treats a missing player as "ignore". TimedImage and TimedSound still cast with (Integer) and fail if there is no entry. FleetControlPanel still dereferences without a null check. The SpaceShipDamageTest and EnergySharesTest setups must seed the map under sessionId. A test should register a ship under sessionId while preferredDisplayDepth holds a different value, then check that a team-matched scenario action reaches that player.